The two click handlers in the Mine screen's FragmentClickListener2 (the "my level" web page and the record list) still open activities through the plain JumpUtils.start call. These entry points should launch the way other screens in the app already do, so that a failed launch does not take the app down.

In FragmentClickListener2, one branch builds an Intent to WebViewActivity with UrlConfig.myLevelUrl from mineFragment.getContext(). The default branch builds an Intent to RecordListActivity with extra_query_type set to 1 from mineFragment.getActivity(). Both pass the Intent to JumpUtils.start. Elsewhere, DialogClickDispatcher already launches UserDetailActivity through JumpUtils.safeStartActivity. I want these Mine entrances to use that same helper, so every launch goes through one path. Catching exceptions locally around each call would duplicate logic the helper probably already has. I still need to check what safeStartActivity does when the context is null, because getContext() or getActivity() can return null if the fragment is detached.

The intents, their extras, and the reportMineEntrance calls stay the same. Only the launch call changes. Other callers of JumpUtils.start probably need the same switch, and I should look for them. A test should click both branches and check that the correct activity and extras are requested. It should also check that a detached fragment does not crash.